The collage views' listener for the "+" tap on an empty frame slot is named like a frame-selection callback (FrameSelectListener2, onFrameSelected). That misdescribes what fires it. The listeners should be named for the empty-slot tap across editors and views, so each editor's wiring is clear and consistent.

In DrawingCanvasView, onTouch walks `rectangles`. When an ImageSprite is hit and not `dirty`, it calls `buttonClickListener.onFrameSelected(frameIndex, sprite.lastX)`. The non-dirty check means the slot is still empty and showing its "+" button, so what fires is really an empty-slot tap, not a frame selection. The other views and editors follow the same numbered pattern. I am renaming the whole family to EmptySlotListener/2/3/4/5 with `onEmptySlotTapped`, matching the existing EmptySlotListener naming rather than inventing a new scheme.

For this view I swap the field type, the setter parameter and the call to EmptySlotListener2. The arguments stay `frameIndex` and `sprite.lastX`, so behaviour does not change. The rename shifts slots in the numbering. CollageView3 and CollageEditorActivity5, which used EmptySlotListener2, need to move to EmptySlotListener5, and CollageView2 moves to EmptySlotListener4. CollageEditorActivity2 must implement EmptySlotListener2. Any remaining references to the old FrameSelectListener types still need a look. A test should check that tapping an empty slot delivers its frame id and slot to the editor.